When the bundled database copy fails partway, for example on a full disk, a truncated database file stays behind. Because the copy only runs when the file is absent, every later start treats the broken file as valid and never copies again. A failed copy should leave no file, so the next start retries. The streams should also be closed even when the copy fails.

Right now initializeDB in PreviousActivity checks whether the database file exists and copies the asset only when it does not. Any IOException during the copy is just printed. copyDB reads in 1024-byte chunks and closes both streams only after the loop finishes normally. If a read or write throws, the streams stay open, and the partly written EvneTorFile remains on disk. Since the existence check is the only guard, the truncated file blocks any retry from then on. MainActivity has the same pattern in its own initializeDB and copyDB, so both need the same fix.

I want two things. First, copyDB wraps the loop in try/finally so both streams always close. Second, the IOException handler deletes the file so the next start sees it as absent and copies again. Closing before deleting matters, and the finally block ensures that happens.

I could stage the copy into a temporary file and rename it afterwards, but deleting on failure is smaller and fits the existing existence check. A test should override copyDB to write one byte and then throw, call initializeDB on each activity, and check that the database file does not exist afterwards.